The home screen's pack stats footer always reads "VERSION 1.2 / BUILD 11", whatever build is installed. Once the app's version moves on, this label goes stale and misleads users and testers. It should show the app's real version name and version code.

Right now PackStatsStrip builds its footer from the fixed string "VERSION 1.2   /   BUILD 11". The comment notes this text is not read from the pack JSON, which is correct, but it is also not read from the app. So it only matches one release. The build system already generates BuildConfig, with VERSION_NAME and VERSION_CODE matching the installed APK. I will concatenate those two fields into the same layout, keeping the spacing and separator. I prefer this to reading PackageManager at runtime. It needs no Context lookup and no exception handling, and it is set at compile time. The comment should now say the text is the app's own version. Pulling it from the pack JSON would be wrong, because the pack's data says nothing about the installed app's build.

The same literal appears elsewhere. The eyebrow on UpdatesActivity reads "INSTALLED · 1.2 / BUILD 11", and PackStatus appends "v1.2 · Preview". Both need the same BuildConfig values so that all three places agree. UpdatesActivity probably also needs a BuildConfig import, and I should check that it resolves. VERSION_CODE is an int, so string concatenation handles it without formatting. A test should check that the footer text equals "VERSION " + VERSION_NAME + "   /   BUILD " + VERSION_CODE, and that no "1.2" literal remains.